The statistics loader reads the shared word-progress cache from a background thread while the main thread may be changing it. This can give inconsistent counts or crash. Statistics should be computed from a stable view of word progress taken on the main thread.

Right now the Loader's background work looks up AppComponents.getInstance().categoryLoader.model itself and iterates model.cache, a SparseArray<WordProgress>. That lookup happens mid-load, next to the level counts, off the main thread. SparseArray is not thread-safe, so if the deck cache is updated or replaced while the loop is counting answered words, sizes and indices can disagree and we either miscount or index past the end. The fix is to take a snapshot in the Loader constructor, which runs on the main thread, by cloning model.cache into a final progress field. The background code then reads only that field. If the model is null the field stays null, and the existing code already treats that as a count of zero.

I clone rather than just keep a reference, because holding a reference would only move the read, not isolate it. SparseArray.clone() is shallow, so the WordProgress objects are still shared. That is probably acceptable for read-only counting, but it is worth a look if those objects are changed elsewhere. A test should check that statistics match the cache as it was when the Loader was built, even if the cache changes afterwards, and that a null model gives zero answered words.